The binding classes reach their custom binding adapters through scattered helpers: ContentTextAdapter in a `content` package, SupportUtils, and several differently named text adapters. The goal is to have the app's custom binding logic in one consistent support location. That makes the bindings easier to follow and keeps them calling the same helpers.

TextRowBinding has a single bound TextView, mboundView0. When the label bit or the invalidate bit is dirty (mask 6), it calls ContentTextAdapter.setText from the `content` package. ContentTextBinding does the same for its text, and it also calls SupportUtils for bottom padding. I am gathering these app-specific adapters into one BindingAdapters class in app.support. In this file, that means swapping the import and calling BindingAdapters.setContentText. The dirty-mask check stays exactly as it is, so the first bind still sets the text even when the label is null.

I am renaming the callers rather than keeping ContentTextAdapter as a forwarding shim. A shim would leave two entry points that could drift apart. This also has to happen together with the sibling bindings, which move to BindingAdapters for margins, padding and image URLs, and to TextViewBindingAdapter for plain text. I should probably check that no other caller still imports ContentTextAdapter or SupportUtils. A test should confirm that binding a null label and a non-null label yields the same TextView text as before.